Null checks and equality comparisons in this class, and in other classes that use the same helper, go through an unclearly named helper, R6.i_2, with terse methods i, c and f. Readers cannot tell what these calls do. The class should use the standard Kotlin intrinsics, so that the parameter checks and equality checks are readable and recognisable.

In SessionDetails, the constructor calls i_2.i(sessionId, "sessionId") to reject a null id, and equals compares session ids through i_2.c. The comment and the usage suggest that i is a non-null parameter check and c is a null-tolerant equality test. Elsewhere, f is used as a plain non-null assertion. The names hide all of this. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull, which match these uses. Pointing the calls there makes the intent obvious without adding another wrapper class of our own. The behaviour must stay the same: a null sessionId still has to throw before hashCode can see it, and equals must still treat equal strings as equal.

The same swap is needed in every caller, including TaskCallback, CalendarDayDecorator, SelectedCourse and StatusCallback2. Some of those call R6.i_2 by its fully qualified name, so they need an import added rather than replaced. Whether R6.i_2 still has any remaining users needs a look. A test should check that constructing with null throws, and that two instances with the same id are equal and have matching hash codes.